The knowledge directory fragment's audio-status handler can run before the fragment is set up, and then it crashes. Also, once a new bean is pushed into the fragment, code that reads the stored bean still sees the old one. Audio events arriving early should be ignored harmlessly, and the stored bean should match what was last delivered.

Right now `updateBean` only acts when `presenter` is non-null. When it does, it sets the bought flag on `courseAdapter`, refreshes it, and passes the bean to `presenter.onFragmentBound`. It never saves the incoming bean in the fragment's `bean` field, so any other method that reads `this.bean` probably keeps working from stale data. I'll set the field inside the presenter-null guard so it stays consistent with what the adapter and presenter were given.

`onAudioStatusChanged` is an EventBus subscriber. It uses `courseAdapter` right away, for example on action 15, with no check on the fragment's state. If an event is delivered before the fragment is initialized, `courseAdapter` is probably still null and the call throws. `presenter` is the guard `updateBean` already relies on, so I'll return early when it is null rather than adding separate checks on the adapter. That keeps a single readiness signal, though I should confirm that `presenter` and `courseAdapter` are created together.

A test should post an `AudioChangeEvent` with action 15 before setup and expect no crash. It should also check that after `updateBean`, the fragment's `bean` is the new instance.